The car-type config service's `getOneConfig` call is marked as a POST with an unclearly named annotation, `b_2`, from the `http.a` package. The method-resolution code should no longer need to recognise that alias. The call must still be sent as POST once `b_2` is retired.

Right now `getOneConfig` in `CarTypeConfigService` carries `@b_2`. `RpcAnnotations` resolves it to POST because its POST check lists `f` and `b_2` next to `POST`, `HttpPost2`, `Post` and `HttpForm`. I'm dropping `f` and `b_2` from that condition. Once I do, any method still annotated with either one stops matching the POST branch. It would then fall through to whatever the later branches decide, and that is probably not POST. So every user of those aliases has to move to a named annotation in the same change.

For this interface I'm switching to `HttpPost2`, which is already in the POST check, and replacing the `http.a.b_2` import with `http.annotation.HttpPost2`. The rest of the method stays as it is: path, `JsonResponseParser`, parameters and the worker-thread callback. `WalletApi` gets the same kind of fix, with `f` replaced by `POST`. I still need to search the project for any other `b_2` or `f` users. A test should check that `getOneConfig` resolves to `HttpMethod.POST`.